ApiError still calls helpers through the unclear short names `dk.m_2.X` and `rg.f_2.d`. Its equality checks and its first-error lookup are hard to read, and the same helpers appear across many other classes. I want these calls to use the standard Kotlin runtime helpers by their real names, so readers can see what each call does. Behaviour must not change.

ApiError builds itself from a failed BaseResult. When the response carries an errors list, it takes one element of that list as firstError through `m_2.X`. Its equals method compares message, exception, code and aggregateErrorApi with `f_2.d`, then compares type with `==`. The names `m_2.X` and `f_2.d` say nothing about what they do. From how they are used, they are probably a null-tolerant first-element lookup and a null-safe equality check. Those match `CollectionsKt.firstOrNull` and `Intrinsics.areEqual` from the Kotlin runtime, so I swap the imports and the calls for those.

The same mapping applies elsewhere: `mk.i_2`/`lk.l_2` become `Lambda`/`Function1` with `invoke`, `rg.f_2.k` and `rg.f_2.i` become the checkNotNull helpers, `dk.m_2.Y` becomes `getOrNull`, and `ue.t_2.u` becomes `listOf`. I keep this change to renaming only, so nothing else moves. Still, I need to confirm that `X` really returns null for an empty list rather than throwing. `errors` is already null-checked, but an empty list must still give a null firstError. A test should pin down three things: an empty errors list gives a null firstError; a list with several entries gives its first; and equals treats two nulls in the same field as equal but a null and a non-null value as different.